Two URL problems need fixing. The purchase report page is still requested over plain http, and it should use https. Also, when a link to be loaded contains "://" more than once, for example a query parameter carrying another address, everything after the second "://" is silently cut off. The whole link should survive.

`getPathMartReportPage` formats a fixed remote address that starts with "http://". The ids are still inserted as-is, with no encoding. I only change the scheme to "https://" and leave the format arguments alone. The comment about it pointing to a remote page stays true.

`saveUrltoBeLoaded` first checks that the url contains "://" and does not end with it. It then calls `url.split("://")`, which splits at every occurrence. `tempsArray[1]` is therefore only the text between the first and second separators. A mart link such as one whose query holds a redirect address loses its tail before being appended to `getMartBasePath(c)`.

Passing a limit of 2 keeps everything after the first "://" in `tempsArray[1]`, which is what the rest of the method expects. That is simpler than searching with `indexOf` and rebuilding the string. The existing guards keep their meaning, and the length check still holds.

The other branches of the method probably consume `tempsArray[1]` the same way, and they benefit too. A test should feed a mart url with a nested "://" in its query and assert that `urlBeLoaded` keeps the full remainder.